The quick-start flag is read under a hand-typed string key in more than one activity. If any copy of the literal drifts, WelcomeActivity and LoginActivity route users differently. Read the flag through one shared key definition so every reader agrees on its meaning.

WelcomeActivity reads the flag with PrefUtils.getBoolean and the raw literal "QUICK_START", defaulting to false. When the flag is true it starts MainActivityNew, and a user with no stored flag goes through QuickStartActivity first. LoginActivity makes the same choice with its own copy of the literal. Any typo in one copy would silently send returning users back through the quick start.

The project already has a constants class, com.braveto.sugartrend.constant.PerInfo, so I'll point both readers at PerInfo.QUICK_START rather than adding a private constant in each activity. LoginActivity's "USER_LOGIN_ACCOUNT" writes move to PerInfo.SP_USER_LOGIN_ACCOUNT in the same pass. PerInfo.QUICK_START has to keep the exact string "QUICK_START", or flags already stored on devices will stop being found. I still need to check where the flag gets written, probably in QuickStartActivity, and move that to the constant as well. A test should confirm that a stored true routes to MainActivityNew and that a missing flag routes to QuickStartActivity.